The challenge group sign-in screen has fallen out of step with the shared code it calls. The list row reads a team-name field on the group item, and the exit confirmation dialog passes its arguments under old parameter names. Both no longer match the current item model and dialog signature. Bring the screen back in line so it builds again, shows each group's name and still confirms before leaving a group.

Right now `ChallengeSignInGroupActivity` shows each row's label from `item.teamName`. Its exit button opens `ConfirmDialog` with the arguments `message` and `listBtnConfirm`. The shared pieces have been renamed. The group item's display field is now `name`, and `ConfirmDialog` now takes `content` and `onConfirm`. Other screens get the same treatment: `ChallengeGroupDetailActivity` switches to `onConfirm`, and its `requestAsync` call moves to `activity =`. So this is mostly a rename to follow the API, not a change in behaviour. I keep passing named arguments rather than positional ones. That keeps the title and the content text clearly separate, and the compiler catches any later rename. The `mainScope.launch { groupAction(item, false) }` body inside the confirm stays the same, and so does the fallback to an empty string when the name is null.

While I'm here I add the missing spaces in `"teamId" to` and `"isDeleted" to` in the request map. That is only formatting; the keys and values stay as they are. I should still check that `item.teamId` still exists on the renamed model. A test should check three things: a row shows the group's `name`, tapping exit opens the dialog with the hint text as content, and confirming calls `groupAction` with `false`.